When a race is opened from the race selector, live or in results, the modules get no assets, so the app's branding from the profile never reaches them. The same is true when a push opens a race live from the splash. Races should open with their assets from the app profile, and with plain default assets when the profile can't be had, so that a race still opens. Also, when the user switches to another race inside the live map, the selector should open that race live once the map closes, instead of just returning to the list.

Today the selector's `openLive` calls `ViewLiveApp.getInstance().launchRace(this, race, REQUEST_LIVE, null, notificationData)`. `openResults` likewise passes null for the assets argument of `ViewRankingsApp.launchRace`. Neither module ever sees the race's `AppAssets`, even though their launchers take them. The splash has the same gap on the push path. `onLiveClosed` only looks at the result code: RESULT_OK clears the message, and anything else shows `vs_race_failed`. A race the user switched to inside `ActivityMap` is simply dropped.

The assets come from `AppService.getRaceAppAssets`, which lives in view_commons. So the activity needs an `AppService`. I follow the existing injection pattern. The activity implements `InjectableAppService` and gets injected through `ViewCommonsApp.getInstance().getAppComponent().inject(this)` in `init()`, before anything can open a race. Lookup is asynchronous, so both open methods move their `launchRace` call into a callback. They pass `ActivityRaceSelector.this` rather than `this`, since `this` inside the anonymous callback no longer means the activity.

The splash needs exactly the same lookup for a push-opened race. So I put it in one public static helper, `raceAssets(appService, race, lang, callback)`, and the splash can call it too instead of duplicating it. The helper wraps the service call in a `UnifiedDefaultCallback` and always calls `onSuccess`. It hands on the profile's assets, or a fresh `new AppAssets()` when the result is null. I could pass the service's error on to the caller, but that is the wrong trade: a missing profile should not stop a race from opening. Default assets are what the modules would need anyway, and the callers then only implement `onSuccess` through `EmptyDefaultCallback`. The language is `getString(R.string.display_language)`. One thing I still need to check: whether the service can return a null `AppAssets` together with success. That case also falls back to the defaults, which is fine.

For the switch between races, `ActivityMap` returns its race under `ActivityMap.EXTRA_RACE_SLUG`. `onLiveClosed` gets it through `@OnActivityResult.Extra`. To tell a switch from a normal close, I keep the race last opened live in `liveRace`, set at the start of `openLive`. The method reopens only when the result is OK, the extra is non-null, and it differs from `liveRace`. In that case it calls `openLive(race, null)`. The push data belonged to the first race, so it is not carried over. A failed close still shows `vs_race_failed` and never reopens. A plain close of the same race just clears the message. Because `openLive` updates `liveRace`, closing the switched-to race normally does not loop.

Other parts move with this. The splash gets the same injection and goes through `raceAssets` for pushes. It also gains a minimum-version check before going on, which belongs to the profile work around it. `ViewRankingsApp` gets an autologin helper, which probably matters once results open with real assets. `ActivityMap` has to put its race in the result extra when it finishes. I should confirm that, since the selector now relies on it.

Tests should pin down a few things. Opening from the selector, live and in results, should start the module's activity with the profile's assets in place. When the profile endpoint fails, the race should still open with default assets. Closing the map with OK and a different race slug should start the live map for that slug. Closing with the same slug, or with a non-OK result, should start nothing. The non-OK case should also show the failure message. Since launching now waits on a network callback, the tests must idle the looper until the activity starts.